When the settlement order panel is opened from history, it gets a mutable map of position quantities, but TatePositionOrder keeps that map as read-only. That means the per-position amounts can't be updated while the order is being edited. The order should hold a mutable map so those quantities can change as the user edits.

Today TatePositionOrder declares orderAmounts as Map<String, Long?>. Its parcel reader fills a local map entry by entry and then casts it to Map<String, Long?>. On the history dialog side, the quantities are already built with toMutableMap() before openTatePositionOrderPanel is called. In the NoTarget and AllPositions branches, the type arguments to toMap are now spelled out as toMap<String, Long?>() so the values come out nullable. The mutability is therefore lost only at the order's own boundary. I'll change the property type to MutableMap<String, Long?> and make the parcel path cast to MutableMap to match. Wrapping the map in a new data class or copying it on every edit would also work, but they would spread extra copies around when the callers already hand over a mutable map.

Edge cases: the parcel cast only holds if the local map built in the reader is really a mutable map, which I should confirm. Data class equals and copy will now share the same mutable instance, so any code that assumed immutability needs a look. Every constructor call site must pass a MutableMap. A test should parcel and unparcel an order with null and non-null amounts, check that they round-trip equal, and confirm the result can still be mutated.